Scheduler providers are inconsistent across the codebase. Presenters, loaders and the wallpaper service refer to a SchedulerProvider2 that is imported from several different packages (utils.rx, utils.scheduler, utils.schedulers). Everything should use the single SchedulerProvider in utils.rx, so that there is one scheduler abstraction and callers stop mixing variants.

BasePresenter currently stores a SchedulerProvider2 from utils.rx in its public `helper` field and takes it as a constructor argument. Subclasses hand their provider through `super(disposables, helper)`, including NotificationPresenter, MeshGenPresenter, CameraShotPresenter and, probably, PreviewPresenter. Because of that, the base type fixes what every presenter has to accept. Other classes import SchedulerProvider2 from utils.scheduler or utils.schedulers, which suggests there are duplicate types with the same name. ImagePickerExPresenter already imports both SchedulerProvider and SchedulerProvider2 from utils.rx.

I am moving everything to com.selbelor.lucidpix.utils.rx.SchedulerProvider instead of keeping SchedulerProvider2 and changing only the imports. The unsuffixed name in the rx package is the one that already exists alongside it. I change the field and the constructor type in BasePresenter. Every subclass constructor has to change in the same step, or the calls to super will not compile, and ThreeDViewLoader, ShareOptionsStore, LucidPixWallpaperService and the wiring that builds these objects change along with them.

I still need to check the following:
- that SchedulerProvider offers the same methods callers use through `helper`;
- whether any injection module still supplies the old type.

A build, plus a presenter test that uses a test SchedulerProvider, should confirm that the work still runs on the expected schedulers.